The ad loader factory no longer matches the rest of the ads object graph. Its suppliers and the factory itself still use `provide()`, while the other factories and providers read and expose values through `get()`. Its SDK version lookup also goes through a different type from the one the sibling factory uses for the same value. As a result, the factory is out of step with the shared supplier contract and probably no longer builds. It should expose and read values the same way as its siblings, so that it can be wired into the graph like any other provider.

Today `AdLoaderFactory.provide()` pulls the context, ad size, ad unit id, request, listener and config by calling `provide()` on each held `ContextHolder`. It then casts `versionProvider` to `VersionInfoModule` to call `getVersionInfo()`, and builds an `AdLoaderTask` from the seven values. The neighbouring factories (`ProviderFactory2`, `FactoryProvider`, `TripleFactoryProvider`) now implement and call `get()`. `InstanceProvider`, which fills the first three slots, also exposes `get()`. `ProviderFactory3` reads the version through `VersionInfoProvider.getVersionInfo()`, and that interface extends `ContextHolder`. So the mismatch here is in naming and typing, not in logic.

I'll rename the override to `get()` and switch every supplier read to `get()`, keeping the casts and construction order unchanged. For the version slot, I'll change both the constructor parameter and the cast to `VersionInfoProvider`. The cast stays sound because the final field is only assigned from that typed parameter. I could read the version through `get()` and cast the result to `zzchu`. However, the nearby comment, and the sibling factory, deliberately go through `getVersionInfo()`, so I keep that call. The comment above it still mentions `provide()` and `VersionInfoModule`, so its wording needs a look.

Every caller that constructs this factory with a `VersionInfoModule` has to pass a `VersionInfoProvider` instead. Those call sites, and whether `VersionInfoModule` is still used elsewhere, still need checking. A test should build the factory from `InstanceProvider`s and stub holders, call `get()`, and check that each `AdLoaderTask` field equals the supplied value. In particular, `versionInfo` must be the object returned by `getVersionInfo()`.